Logging calls across the UEM injection code still pass bare integers like 5 as the log level, so it is unclear which severity is meant. Every call should state its level by its Logger.LogLevel name, and the same messages should keep logging at the same severities.

In checkMarkerLostInFlush, AutoHtmlInjectorStream guards its lost-injection message with Logger.isLoggable(5) and then calls Logger.log(5, ...). That magic 5 says nothing to a reader. The other files in this sweep make the mapping plain: 5 becomes WARNING, 4 becomes INFO and 6 becomes SEVERE. So here both the guard and the log call should take Logger.LogLevel.WARNING. The message text, the "uem       " tag, the setHealthCheckResult(MARKER_LOST_IN_FLUSH) call and the reset of markerLostInFlush all stay as they are.

I keep the isLoggable guard instead of dropping it. It avoids building the concatenated string with parser.getProcessedCount() when warnings are turned off. The guard and the log call must use the same level, or the check stops matching what gets logged. The other injector writers and streams, and the configuration classes, need the same treatment. A call like reportInstrumentationProblem(..., 5, ...) still passes a raw int and needs a look. A test should confirm that a marker lost in flush still logs at WARNING and still sets the health check result.